The DronaHQ Cordova plugin no longer builds. Its calls into the shared logging and utility helpers, the local data store, the JSON service class and the image-loading library still use method and field names that those classes have since renamed, moved or dropped. This is why the app cannot be compiled or shipped. The plugin should build again against the current APIs, and every JavaScript action should work as before. That covers sync queues, upload counts, badges, app meta, inbox, favourites, deep links and category opening. Web micro-apps depend on these actions, so none of them may change their outward results.

The plugin routes each JavaScript action through a big switch in `execute` and many helper methods. Those paths call names that no longer exist: `Utils.log`, `Utils.microAppId`, `Utils.decodeText`, `Utils.updateFavouriteIcons`, `Utils.saveContentInfo`, `Utils.saveMetaData(context, meta)` and `Utils.getMicroAppById`. On `LocalDataStore` they call `addDownloadSync`, `addUploadRequest`, `removeDownloadSync`, `getPendingUploadCount`, `getPendingUploadData`, `getAppMeta`, `resetInboxBadge`/`resetNotificationBadge`, `getUid`, `getInboxData`, `getStoredMetaVO`, `getInboxBadgeCount`, `insertOfflineSyncRequest` and `updateOfflineSyncRequest`. Other calls are `JsonServices.postRequest` and an image preload made through a class `g` with single-letter methods whose meaning is unclear. The neighbouring classes now expose different names, so this file is the part left behind.

The fix is to point each call at its current counterpart and leave the arguments and control flow alone. Logging becomes `Utils.logWithLevel` with the same level and tag strings. The sync queue calls become `insertDownloadSync`, `insertUploadSync`, `deleteDownloadSync`, `getPendingUploadSyncCount` and `getUploadSyncsByMicroApp`. Offline-sync records go through `insertOfflineSync` and `updateOfflineSync`. Meta comes from `getMetaData`, and the raw meta and inbox strings from `getRawAppMeta` and `getRawInboxData`. Clearing badges becomes `clearPendingInboxNotifications` plus `clearPendingNotifications`, and the inbox badge count is `countUnclickedNotifications`. The user id comes from `getUserId`, and the network call is `sendApiRequest`. The Utils helpers map to `decodeUnicodeEscapes`, `updateFavorites` and `saveSearchPreferences`. The image preload becomes `Glide.with(...).load(...).preload(300, 300)`, which keeps the same 300 by 300 size.

The current micro-app id is the one change that matters for meaning. Every offline-sync and upload action keys its data on `Utils.microAppId`. The new Utils notes that the id of the micro-app open in ActionButtonWebview is also read by the offline-sync plugin calls. That field is probably `Utils.currentScreenKey`, and I'll pass it everywhere `microAppId` went. I still need to confirm that it is set at the same moment the old field was. If not, pending counts and sync lists would come back empty for a freshly opened micro-app.

I could instead add deprecated wrappers with the old names to `LocalDataStore` and `Utils`. That would shrink this file's change, but it would leave two names per operation that could drift apart. Some helpers have also moved owners. Saving meta is now `LocalDataStore.saveMetaData(meta)` with no context argument. Looking up a micro-app is now `Utils.findCategoryInMeta(AppState.getInstance().getMeta(), id)`. Wrappers would hide those moves, so it is cleaner to call the real APIs directly.

Edge cases: `findCategoryInMeta` can return null, and the existing `microApp != null` check already covers that. I should check that it behaves like the old lookup when meta is not loaded yet. `toggleNewTags` now persists through the data store. I need to confirm that this writes to the same storage the app reads meta back from, or "new" tags would come back after a restart. `countUnclickedNotifications` has to mean the same thing as the old inbox badge count. Otherwise the app meta JSON would report a different number.

Tests should check that the project compiles. They should also cover the actions end to end. `uploadRequest` followed by `getPendingUploadCount` should return a count for the current micro-app key. `removeDownloadSync` should delete the row that `downloadSync` created. `resetBadge` should leave both badge sources at zero. `getAppMeta` and offline inbox requests should return the raw stored strings. Opening a category should clear its new flag, and that should survive a reload of the meta data.